In deleteCheckedFiles, the list of checked files collected when the trash option is on is named as if those files were being deleted permanently. That misleads anyone reading or changing the trash flow. The name should match what the list holds, with no change in behaviour.

Today deleteCheckedFiles reads RecorderPreference.getToggleTrash. When trash is on, it adds each checked item's file to a list called filesToDeletePermanently. When trash is off, it deletes each non-null file straight away. In both cases it removes the item from the adapter's checked set. With trash on, it then passes the list to FileUtils.enforceTrashLimit, and afterwards deletes every file in the list that still exists. The list is only filled in the trash branch, so its name says the opposite of where it comes from. That makes the trash path look like a permanent delete.

I'm renaming it to filesToTrash in all four places it appears, and changing nothing else. The conditions, the call to enforceTrashLimit and the final loop stay the same. The loop that deletes files still present after enforceTrashLimit is worth a separate look, because it sits oddly next to the new name. I'm not touching it here. The variable is local, so nothing outside this method needs updating. Any test should only confirm that behaviour is unchanged: with trash on, enforceTrashLimit receives exactly the checked files, and the checked set ends up empty.